The EndTransactionResult message class in ru.ralvitor.proto does not build against the standard protobuf-lite runtime. It depends on a set of unclear local types for the parser, byte strings, coded input, exceptions and the dynamic-method enum, and it extends GeneratedMessageLite with no type parameters. The other PcscResult message classes are being brought onto the real com.google.protobuf API, and this one should match them. The public parseFrom and parser entry points should accept and return the standard protobuf types, so callers can use the class like any ordinary lite message.

Today PcscResult$EndTransactionResult extends a raw GeneratedMessageLite and implements an unclear Marker interface. Its PARSER field is typed as ProtoParser, and in the GET_PARSER branch of dynamicMethod it is lazily built as new DefaultParser() with no arguments. The dynamicMethod switch runs over a DynamicMethodType enum. The static parse helpers take or throw ByteSequence, CodedReader, InvalidProtoException and an ExtensionRegistryLite that is not protobuf's own. In the default branch, dynamicMethod calls AnalyticsTracker.unsupportedOperation() and then returns null. None of these local types line up with what GeneratedMessageLite's static parseFrom and parseDelimitedFrom helpers expect. That mismatch is why the class does not fit the real runtime.

My plan is to move the imports to the com.google.protobuf types: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. The class should extend GeneratedMessageLite<PcscResult$EndTransactionResult, ProtoStoredEntry> and implement MessageLiteOrBuilder. ProtoStoredEntry is already imported and is used as the builder type parameter. Its name is unclear, so I need to check that it really is this message's builder, one that extends GeneratedMessageLite.Builder. The sibling classes use names like GetAttribResultBuilder in that slot, so this one is the odd one out. The generic parameters matter because they let the static helpers return the concrete message type.

The dynamicMethod override has to take GeneratedMessageLite.MethodToInvoke, or it will not override the base method at all. The case labels (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER, SET_MEMOIZED_IS_INITIALIZED and the rest) already match that enum's constant names, so the case labels can stay as they are.

For the parser, the runtime's own GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance, so I build it with DEFAULT_INSTANCE. The cached field gets that type too. I keep the double-checked locking on the class with the volatile field. The static parser() method should return the standard Parser type. One sibling, TransmitResult, types its cached field as plain Parser instead. Either works, and here I follow the GetAttribResult form.

In the default branch I throw UnsupportedOperationException rather than calling the tracker and returning null. A silent null would hand callers a value the runtime never expects, and throwing is how the standard runtime's own messages fail there. I also drop the AnalyticsTracker import. The fields result_ and bitField0_ and the delimited and stream overloads stay as they are. Only the exception and parameter types on the ByteBuffer, ByteString, byte[] and CodedInputStream overloads change. Once the old unnamed types are gone, every caller that passes a ByteSequence or CodedReader, or catches InvalidProtoException, has to switch to the protobuf types. I still need to search the rest of the project for those callers. GetAttribResult, GetStatusChangeResult and TransmitResult are moving the same way, so their callers need the same check.

For testing, I would build a message with a result value, serialize it to bytes, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer), checking that the result round-trips. The test should also confirm that parser() returns the same instance on repeated calls, and that an unhandled MethodToInvoke now throws instead of returning null. Malformed input should raise InvalidProtocolBufferException.